On the parking settings screen, the notification time picker lets the user tick several intervals at once. A reminder time should be a single choice, so the picker should allow one interval at a time. That keeps the chosen setting unambiguous for the user.

In ParkingSettingsFragment, the parkingNotificationTimeMultiCheck layout gets setMultiSelect(true) before populate(intervalActions, intervalLabel) runs. The comment says the mode has to be set before populate because the list is built in that mode. With true, every interval row acts as an independent checkbox. The right fix is to pass false at the same spot, still before populate, so the rows are built as a single-choice group. Toggling the mode after populate would probably leave the rows wired for the wrong behaviour. I also update the comment so it says "off" and matches the code.

I should check how SettingsMultiCheckLayout handles single-select when a saved selection already exists. If several intervals were stored under the old behaviour, only one should end up checked. A test should show that checking one interval unchecks any other.